The classification-list call in the mean-content contract has parameter names that disagree across layers. The Model says type and token, the Presenter says mac_id, roomName and type, and the implementations say mc_id and type. Callers can't tell what each argument means. The parameter names should line up everywhere and describe the values they actually carry.

The Presenter's getClassificationList passes its four strings to the Model by position. The Model passes them straight on to getClassRoomList. The interface names don't match what flows through: Model declares (account, page, type, token), Presenter declares (account, mac_id, roomName, type), and the implementations use (account, page, mc_id, type). The contract's own Javadoc admits that only position matters, "whatever the names say". That warns the reader but leaves the confusion in place. I'll name the third and fourth values classId and versionTime in the contract's Model and Presenter, and in MeanContentModel and MeanContentPresenter. Then the doc comments can drop the caveat about mismatched names.

Renaming changes neither the order nor the types, so behaviour should stay the same. Every value still lands in the same getClassRoomList slot. Views calling the presenter still need a look to confirm they pass values in that order under the new meaning. A test should pin down that the presenter forwards all four arguments to the model unchanged and in order.